The toolbar's clipboard chip only picks up text copied before the keyboard starts in a field. Text copied while the keyboard is already showing never appears in the chip until the keyboard is closed and opened again. Users copying something mid-typing expect to paste it straight from the toolbar. After the chip is tapped and the text pasted, the default toolbar should come back once the field reports its new selection. The J14 clipboard chip test should cover this whole flow without restarting the input view.

Today the J14 test sets the primary clip, then calls onFinishInputView and onStartInputView on the IME and lays the keyboard out. Only after that restart does it look for the chip. That works around the real gap: nothing in the running keyboard reacts to a clipboard change. The keyboard's start should register a FunctionReferenceAdapter with variant 12 on the editor's InputConnectionBridge callbacks. That registration sits in a left-out block because FunctionReferenceAdapter was not yet in the build. Now that the adapter builds against kotlin's FunctionReferenceImpl and Function1, I can bring back the registration in start and the removals of variants 13 and 14 in stop. The clipboard reference then gets installed while the keyboard shows.

I want the test to describe the behaviour users see: copy while the keyboard is up, and the chip appears. So I drop the restart calls. The chip update probably arrives through work posted to the main looper, not synchronously. So I poll with the shared waitFor helper, re-laying out the keyboard each time until the chip with the copied text can be found and is shown. A fixed layout call followed by a single assert would be flaky.

The old check was only that the chip's own visibility is VISIBLE. That is too weak. When the toolbar switches back, the chip view may stay VISIBLE while a parent container is hidden, and a stale reference to it is still reachable. I add a small helper that walks from the view up through its parents. It requires every one to be VISIBLE, and returns true only on reaching the keyboard's input view. A view detached from the input view counts as not shown. I use this helper both to confirm the chip appears and to confirm it goes.

After the tap, the test keeps asserting that the field contains the pasted text. Then it models what Android does next. The field reports its new selection through onUpdateSelection, from 0,0 to the end of the text, with candidate positions of -1. After that I wait until the chip is no longer shown and assert it. This pins down the second half of the flow: the toolbar returns to its default once the paste is done. The class comment should also change to say the start registers the clipboard reference and to describe that last step.